The live wallpaper starts video while it is not visible. When a surface is resized or replaced while hidden, playback restarts anyway. When the wallpaper is hidden shortly after a show or resize, a start that is still queued plays behind the scenes. Android shows, hides and shows again when it creates a new surface, so this happens in normal use. Playback should run only while shown, and should pick the clip for the current shape.

In the wallpaper engine, onSurfaceChanged stores the new mRatio and always calls Launch_POST(333) to restart with the clip for the new shape. It does this even when the engine is hidden. The hidden branch of onVisibilityChanged sets bLetStart and bLetStop and calls kill_mp, but it leaves any queued rPOST in place. A start posted just before hiding therefore fires about 333 ms later and plays invisibly. I plan to make onSurfaceChanged post only when bLetStop is set, which marks the shown state. The hide path will remove pending rPOST callbacks from mHandle before killing the player. I prefer cancelling at the source to checking visibility inside the runnable. A runnable that is gone cannot race, and the hide path already owns the teardown.

mRatio still updates while hidden, so the next show probably starts the clip for the newest shape. The test helper will replay Android's show/hide/show sequence on a new surface. The playback test then needs to pin three things. Hiding within the delay means no video. A surface change while hidden starts nothing. After showing again, nothing plays at 332 ms, and at 333 ms the portrait clip plays with sound at 0.5.